The config manager in `a.color.call.master.net` calls its JSON and remote-config helpers through imports with opaque names such as `O0000o0o`, `O0000oO0` and `O00000oo_2`. Nobody reading `NetConfigManager` can tell what parses the response, what type the extracted entry has, or which service is called. I want the class to use the real Gson types and the real config-request API under their own names, so it can be read, debugged and upgraded like normal code. The request throttling and what `onSuccess`/`onFailure` receive should stay exactly as they are.

`NetConfigManager` sends a request for a single `configId` in two cases. With `limitRequests` on, it does so only when `System.currentTimeMillis() - lastRequestTime` is greater than `loadMinTime`. Otherwise it sends unconditionally, and that path still stamps the time. In both callbacks the response string `s` is parsed into an object, the entry keyed by the id's decimal text is taken, then its "i" member. That member is serialized back to a string and passed to `onSuccess`. Any exception goes to `onFailure`. The logic is fine. The problem is that every type and call behind it has a name like `O0000o0o().O000000o(...)`, so the intent can only be guessed from the comments.

The calls map onto Gson naturally. Construct a `Gson`, run `fromJson(s, JsonObject::class.java)`, then `getAsJsonObject(configId.toString() + "")` and `.get("i")`, which gives a `JsonElement`. `Gson().toJson(timeMap)` then produces the string for `onSuccess`. The request entry point becomes `ConfigRequester.getInstance().requestConfig(intArrayOf(configId), ...)` with an anonymous `ConfigCallback` that keeps the same `onFail` and success overrides. I'm swapping names only. I'm not restructuring the two near-duplicate request blocks into one helper, because that would mix a behavioural refactor into what should be a pure readability change. The throttle comparison and the time stamping stay exactly as they are.

Edge cases sit in the parse. If the id key is absent, `getAsJsonObject` yields null and the chained `.get` throws. If "i" is absent, the assignment to a non-null `JsonElement` probably throws too. Both land in the existing `catch` and reach `onFailure`, which is what I want. The same opaque names for Gson, the RxJava types and the Kotlin null-check intrinsics appear in other classes, such as the sync manager, the lottery view and the ad presenter. Those need the same treatment, and the build dependencies need a look to confirm Gson and the config library resolve under their real packages.

A test should feed a sample response containing the id key with a nested "i" object. It should assert that `onSuccess` receives that object's JSON text, and that a response missing the key goes to `onFailure`. A second check should confirm that a limited call made within `loadMinTime` of the last request sends nothing.